Scenarios read from the server are later sent back to it, for example when a user runs or edits one. For that to work, each command parameter must keep its JSON type through the round trip: 45 stays an integer, "comfort" stays a string, 19.5 stays a decimal. Nothing guards this today. If a parameter came back as a string or the wrong number type, the server would probably reject the command or misread it. I want a regression test that locks in this behaviour.

The parsing tests in ParserRulesTest cover list and default parsing, but nothing follows an action group from JSONActionGroupParser back out through ActionGroup.toJSON. Command parameters come in mixed kinds, and CommandParameter already tracks a Type for each one. The risk is that a later change stores or writes everything as text or as a double. That would quietly alter the payload, and no current test would fail. I am not changing production code. I only want to pin down the behaviour the parser and serializer are expected to keep. I will build the input with the existing json helper so the fixture reads like a real server response.

One fixture with one action should carry three commands. The first has two integers (0 and 45), the second a single string, the third a single decimal. I will check two things. First, the parsed second parameter of the first command reports CommandParameter.Type.INTEGER. Second, on the serialized output, the raw JSONArray.get for that parameter equals a boxed 45. That is deliberately strict, because a Long, Double or "45" would not match. The string must come back equal to "comfort". The decimal I will read with getDouble and a zero delta, so 19.5 must survive exactly. The file needs imports for ActionGroup and JSONArray.